The base activity saves its last-shown content fragment indexes in the save-state override that takes a persistable bundle. Android only calls that overload for activities in persistable mode, and it needs API 21. In normal use it never runs and only misleads readers, so it should go.

Right now `BaseActivity` overrides `onSaveInstanceState(Bundle, PersistableBundle)`. When `mContentFragmentLastIndexArrays` is non-null, it serializes the array with `ParcelString<SparseIntArray>` and stores it in `outState` under `SAVE_STATE_CONTENT_FRAGMENT_LAST_INDEX`. The framework calls this two-argument overload only when the activity is declared with a persistable mode. For ordinary activities the one-argument `onSaveInstanceState(Bundle)` runs, so this code is effectively dead. It also pulls in `PersistableBundle`, which is API 21+. I'm deleting the override and the import rather than moving its body, because the state belongs on the ordinary save path.

I still need to check that the one-argument override in this class writes the same key. I also need to check that `onCreate`/`onRestoreInstanceState` read it back. If either is missing, the last indexes are still lost on recreation, so dropping this method changes nothing at runtime but fixes nothing either. It's also worth checking that no activity in the manifest relies on persistable mode. A test should recreate the activity, for example by rotating or with "don't keep activities", and assert that the last fragment index for each container is restored.